The search result screen's handler and the search box's text watcher are hard to read. Locals in the message handler are named temp and temp1 for the page of courses that comes back. In the TextWatcher, a field called temp holds the current text, and onTextChanged takes parameters called arg0 through arg3. Reading the paging and 50-character limit logic means mentally translating these names. I'd like them to describe what they hold, so the code can be reviewed and maintained more easily. Runtime behaviour must not change at all.

Right now, in the handler's MSG_Loading case, the list in msg.obj is cast into a local named temp. If it is non-empty, the code appends it to listData, creates or refreshes the adapter, and turns off load-more when temp.size() is below limit. MSG_LoadMore does the same with a second local, temp1. The name temp1 probably exists only because the first name was taken in the same switch. In the TextWatcher attached to edt_search, a CharSequence field named temp is set from arg0 in onTextChanged. afterTextChanged later checks whether temp.length() exceeds 50. If it does, it shows a toast and deletes from editStart - 1 to editEnd.

Nothing here is broken. The names are the problem. "temp" appears three times with three meanings, and "arg0..arg3" hide what onTextChanged's arguments are. I'll call the loaded page courses, the load-more page moreCourses, and the watcher field text. The onTextChanged parameters will become s, start, before and count, reusing the s, start and count names beforeTextChanged already uses.

I considered pulling the duplicated paging logic into a shared helper, since both cases compare page size to limit and toggle setAutoLoadMore/setCanLoadMore. The two branches differ, though: the first also manages the adapter and calls removeFooter. Merging them would be a behavioural refactor, and I want a pure rename.

The names need care. Since switch cases share one scope, the two case locals still need distinct names. The watcher field must not be called s, because afterTextChanged already has a parameter s (it calls s.delete). The existing local tempSelection is unrelated, and I'll leave it alone.

Every reference must be updated consistently: the null/size checks, addAll, the size < limit comparisons, and the length() > 50 check. The rename stays inside this file, so nothing elsewhere changes. A test should confirm the behaviour is the same as before. A short final page disables load-more, and a full page keeps it enabled. Input longer than 50 characters still shows the toast and is trimmed.